Three problems in the tag editors. When a picked activity comes back as OK but carries no data, the editor crashes instead of ignoring it. An older editor that is recreated should still be working on the same tag. An editor opened by a tag's UID, rather than by row, should beam the activities of that tag's cycle, but today its beam payload can miss them. These break editing and beaming tags from a real device, so each one needs a regression test that fails today.

Today the list branch of onActivityResult in TagEdit checks only resultCode == RESULT_OK and then calls data.getExtras(). A null intent with RESULT_OK therefore throws. The fix is to also require data != null there. TagEdit_GB probably has the same pattern, and that still needs a look. The test I want builds an older TagEdit_GB opened by UID, recreates it, and checks that the static tagRowId still holds the stored row. It then delivers RESULT_OK with null data first to that older editor and then to a fresh editor opened by row. Getting through without an exception is the assertion.

The beam problem is about ordering. The beamPayload field is rebuilt in onCreate and by restartCycleLoader. In onResume, restartCycleLoader runs before loadTagData, and loadTagData is where tagRowId gets resolved from the UID. So an editor opened by UID can build its payload before it knows which row it is on.

One option is to reorder onResume so restartCycleLoader runs after loadTagData. I would rather leave the loader where it is and add a single rebuild, beamPayload = buildActivityPayload(), right after refreshActivityList. The existing comment already says refreshActivityList must come after loadTagData to see the row id, so this keeps the change small and in the same spirit. I will update the field's doc comment to mention onResume as well.

For the beam test, I store a tag whose cycle holds "5", "1", "7", "2" and open TagEdit with only the UID extra. Then I call createNdefMessage(null) and check that the first record's UTF-8 payload is those four values joined by the degree sign. That ties the payload to the correct row, not just to its being non-empty.